Several file and URI helpers hold a result in a local variable only to return it on the next line. One also copies a value into a second name just to test it. This adds noise without changing behaviour, and it is part of a wider lint cleanup across the app. The helpers should read directly, and their results must stay exactly the same.

Right now getUriFromImageView builds a val uri from the Build.VERSION.SDK_INT >= N branch and then returns it. On N and up that branch uses FileProvider.getUriForFile with the "${context.packageName}.provider" authority, and below N it uses Uri.fromFile. getUriFromFile does the same through a val result. getFileNameFormUrl copies fileName into fileNameCheck only to test contains(".bin"). It then assigns a val name from the empty check and returns it. None of these temporaries carry meaning, so lint flags them. I fold each into a direct return of the if expression. The .bin test then reads fileName itself, which gives the same value because the copy was taken before any reassignment.

I am keeping the var fileName and the blanking step rather than collapsing everything into one expression. That keeps the documented .bin rule visible and small. The edge cases stay as they are. A guessed name containing ".bin" anywhere still falls back to the whole URL, and the authority string and the N cutoff do not change. Other files in the same sweep swap literal SDK numbers and notification ids for named constants, so this file's changes are only about form. A test should check that getFileNameFormUrl returns the URL when the guessed name has .bin and returns the guessed name otherwise. The URI helpers should still pick fromFile below N.